StockSection.init creates a throwaway AWT Panel and asks it for font metrics of m_stockFont, but never uses the result. This is dead code that adds an unneeded Panel import and constructs a component for nothing. It should go, with the applet's behaviour left unchanged.

In StockSection.init, before loading the arrow images, the code builds a new java.awt.Panel and calls getFontMetrics(m_stockFont) on it. It stores the result in a local fontMetrics. Nothing in the init code I'm touching reads that local afterwards, so the Panel and the metrics call do nothing useful. Whatever font sizing happens probably uses FontMetrics elsewhere, likely from a Graphics object during painting. I'll confirm the local isn't used further down init before deleting it.

I'll delete both statements and the Panel import. The FontMetrics import stays, because the class probably still uses that type in other places; I'll check. I could use the metrics to precompute something, but that would be a new feature, not cleanup. No other files need to change. A test should check that init still sets m_bgColor and loads the up and down images from the applet's parameters as before.